OSS file uploads freeze the UI. The request helper in the base view model appears to run its block on the IO dispatcher, but the blocking upload still runs on the main thread. Uploads should run off the main thread, while callers keep updating views and showing toasts safely from their blocks.

In the request helper, launchUI hands handleException the result of withContext(Dispatchers.IO) { block }. That lambda only returns block; it never calls it. So the switch to IO does nothing except hop threads to hand back a function value. handleException then probably invokes block in the launchUI coroutine, on the main thread. Retrofit's suspend calls cope with that because they leave the main thread for the network. The OSS putObject in UploadHelper is a plain blocking call, though, so it stalls the main thread.

The fix that looks obvious is to call block() inside withContext. I won't do that: the callers touch views and show toasts inside block, and those calls would then run off the main thread. Instead I pass block straight through and add a comment saying it runs on main. In UploadHelper, both putObject calls go inside withContext(Dispatchers.IO). presignPublicObjectURL still runs only after the put returns, so a failed put still throws before a link is built. A test should check two things: the put happens off the main thread, and the caller's block and the dialog dismiss still run on main in the same order as now.